In OrderActivity, two places build a fresh object and then overwrite it at once: the OrderReq in initData, and the AddressBean in onActivityResult. These wasted allocations should go. The code should read clearly, and behaviour should not change.

In initData, mOrderReq is given a new OrderReq and then at once given whatever IntentUtil.getParcelableExtra returns. The first object is never used. The same happens in onActivityResult: a local AddressBean is built, then replaced by data.getParcelableExtra("ADDRESS_CHOOSE") before anything reads it. Both are dead stores. They cost an allocation and suggest a fallback default that is not really there.

I will drop the constructions and keep only the assignments from the intent. For the local, I keep the declaration where it is and leave it unassigned until the extra is read. Nothing between declaring it and reading the extra touches it, so the compiler's definite-assignment check is satisfied. Behaviour does not change. If the extra is missing, the field or local still ends up null, exactly as before, because the dummy object was always overwritten. That means the later mOrderReq.getFromType() call still depends on the extra being present. No test is needed beyond confirming the screen still loads and that choosing an address still works.